The customize screen is being built, and it needs some of its choices to persist in the app settings. Today the settings only keep a sort mode for each media type. Three more things need to be kept and observable. One is a visibility filter for each media type, defaulting to showing all items. Another is whether the EPG is hidden. The last is a customize PIN that can be set or cleared for each profile. Without these, the screen forgets the user's choices.

SettingsRepository keeps string values in SharedPreferences and mirrors them in a MutableStateFlow called values. Readers such as sortMode map over that flow with a per-type key and a default. Writers go through the private set, which writes prefs and, probably, updates the state. The new filter follows the same pattern: one key per MediaType name, returned as a plain String that defaults to "ALL". That means the settings layer doesn't depend on CustomizeVisibilityFilter from the features package. The EPG flag is stored as the text "true" or "false", because set only takes strings, and anything other than "true" reads as false.

For PINs I need a map from profile id to PIN. I could add a key per profile, but that makes listing them awkward. Instead I'll store one JSON object under "customize_pins" and parse it with org.json. Callers get both a synchronous snapshot from values.value and a Flow. setCustomizePin reads the current map, then puts the new PIN or removes the profile when pin is null, and writes the object back. Because this is read-modify-write with no lock, two concurrent writers could lose an update, which is probably acceptable for a UI action. A missing key parses as "{}". Tests should check that the filter defaults to ALL and persists per type, and that the EPG flag round-trips. They should also check that setting, replacing and clearing one profile's PIN leaves other profiles' PINs intact.